A signed-in owner who opens the info screen of her own photo should be able to open the safety levels by touching the safety row with a finger. Only the row's own tap area is wired up now, so a real touch at the row's centre may miss it. The wanted result is that such a touch shows the "Safety level" choices, "Moderate" and "Restricted" among them.

The existing photo-info test checks only which text is shown for a photo. Nothing drives the safety row the way a finger does. A performClick on photoinfo_safety_tap_area would fire its listener no matter what sits above it or how big it is drawn. It would pass even if a real touch at the row's centre landed on another view and never reached the tap area. So I want a test that dispatches an actual touch at the view's centre. CommentsJobTest.touch already does this, and the other job tests in this batch are moving to it.

The test signs ada in and opens photo 50001, her own. It waits until "Harbour at dawn" is shown, so the layout has settled before it touches. It runs under native graphics mode so that layout and hit-testing behave as they do on a device. It then touches the tap area and waits for "Safety level", "Moderate" and "Restricted" to appear. If the touch fails, the fix probably belongs in the info layout or in the listener wiring, and that still needs a look.